In MyBoxFragmentOnCouponClickedClosure, the coupon-click analytics code stores the analytics view model in a local called `temp`. The name says nothing about what the value is, which makes the logging setup harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

Today the closure looks up the shop's `ShopCellViewModel` and splits its main and secondary categories. It then builds an `ECommerceLogger.AnalyticsShopViewModel` from them and binds it to a local named `temp`. That local is passed straight into `ECommerceLogger.AnalyticsShopModel` along with the homepage location, the sponsored campaign and an index of 1. There is no bug here. The problem is readability: `temp` hides that this is the analytics view model.

I'll rename the local to `analyticsShopViewModel`, which mirrors its type, and update its single use as the first argument of `AnalyticsShopModel`. Inlining the constructor call would also work, but the named local keeps the long argument list of `AnalyticsShopModel` easier to scan. Nothing else in this file refers to the variable, so the logged values stay identical. Since behaviour does not change, existing tests that check the logged shop model, if there are any, should pass unchanged. No new test is needed.